In the manage-list activity test, the lookup of the "remove all filters" control in the filter screen's top header is written out in full at every place the test needs it. It is used three times for visibility checks and once to click it. The repetition makes the assertions long and hard to read. It also means that a change to the header's layout or view ids has to be fixed at each site. The test should reach this control in one obvious way and read plainly, with no change to what it checks.

Today ManageListActivityTest gets the remove-filters text view by calling filters.findViewById(R.id.view_filter_top_header).findViewById(R.id.textview_remove_filters) inline. The edit helper uses it to assert View.VISIBLE after a filter is applied and then calls performClick on it, expecting "No filters currently applied" in the header. The test that calls that helper asserts View.GONE before editing any filters and again at the end, after the whole run of edits. The same two-step lookup appears at all four sites. The test already has small static helpers, such as text(view, id), so a matching helper fits the file's style.

I plan to add a private static helper, removeAll(View filters), that does the nested lookup and returns the view. Each call site then reads as removeAll(filters).getVisibility() or removeAll(filters).performClick(). I could also pull the view into a local variable in each method, but the edit helper and the test would each still spell out the lookup. The helper keeps it in one place, and the name says what the control is. I want to keep the lookup scoped through the top header and not collapse it to one findViewById on textview_remove_filters, because the row views may carry ids of their own and the header scoping should stay the same.

The assertions themselves stay exactly as they are: visibility VISIBLE after filtering, GONE when no filters are set and GONE again after the edits, and the click resetting the header text. Nothing in production code changes, so passing tests before and after is the check that this is a pure refactor.